The booking confirmation screen's code is cluttered with explicit casts on values read from the booking model: the itinerary id, booking and itinerary dates, room info and room entries, the stored start dates and the user detail. Those getters probably already return the right types, so the casts add nothing and make long expressions hard to read. A comment even warns of a ClassCastException that the types cannot produce. I want these reads to lean on the model's own types, with the now-unused model imports dropped, and no change to what the screen shows or does.

Today the fragment reaches deep into the confirmation response and casts almost every step. It casts the itinerary id to Long before starting BookingStatusAsynck and before passing it to BookingGuestDialog. It casts booking and itinerary dates to String before handing them to the Configuration date formatters. It wraps each getRoomInfoList().get(0) in a BookingRoomInfo cast and each getRoom().get(i) in a BookingRoom cast. It casts the values from Configuration.getStartDate() to Long before building a Date, and it casts confi.getUserDetail().get(1) to String for CancelBookingAsynckTask. The only reason the BookingRoom and BookingRoomInfo imports exist is for those casts.

No other file needs to change for this, so the code will only still compile if these getters already return the types the casts name. That means getItineraryId must yield a Long or long, getBookingDate and the itinerary dates must yield String, getRoomInfoList must be a typed list of BookingRoomInfo, getRoom must be a typed list of BookingRoom, getStartDate must be a list of Long, and getUserDetail must be a list of String. I will confirm each signature as I go rather than assume it. If they hold, every cast is a no-op. The comment saying the itinerary id "must hold a Long" or onCreate throws ClassCastException is then misleading, because the compiler already guarantees the type, so I will drop it with the cast.

I considered pulling the repeated chain, which runs down to getRoomInfoList().get(0), into a local variable, since it appears in eighteen places. That would be a bigger edit spread across several listeners and methods, some of which sit inside their own try blocks that deliberately catch failures at those exact spots. Keeping the chains and only removing the casts leaves every try/catch covering the same expressions as before, so no failure moves into or out of a handler. I'll keep the change to casts and imports.

As for edge cases, nothing in the null handling changes. Where a null Long reaches new Date, it used to be cast and then unboxed, and now it is only unboxed, so the NullPointerException is the same and is caught by the same surrounding handlers. Wherever an empty room list or room info list used to throw IndexOutOfBoundsException, it still does, and the existing catches, such as the per-room child count try, still apply. The room-description null or empty check keeps the same logic and simply reads the typed value. Passing the itinerary id to setItenararyID relies on that method accepting whatever getItineraryId returns, which I still need to check if the getter returns a primitive.

Within this file, I will also strip the two unused imports so the build stays warning-free. I will not touch BookingRateInfo or the other model imports, since they are still in use. I should look for similar casts in BookingGuestDialog or other places that read the same models, but that is separate and not required here.

A test should pin down that behaviour is unchanged. Opening a confirmation from the pin board with the network on should still start the status request with the right itinerary id. The guest count, bed type, reserved-for name and room description should show as before, with the description view hidden when the text is empty. The email body should contain the same room and guest text. Cancelling should still pass the user detail string and the itinerary id through.